In the password-reset dialog, the value loaded from App.getInstance().getAuthCode() is kept in a field called oldPassword and passed along under a parameter called oldPass, even though it is an SMS auth code sent as the request's codeInput. Readers easily take it for the user's previous password. The code should name it for what it is. Behaviour must not change.

Today loadOldPasswordState reads the stored auth code into a field named oldPassword. When that code is non-empty, it sets hasOldPassword to false and hides the old-password row and its divider line. In the reset path, onClick passes the field to resetPasswordAndLogin, which takes it as oldPass and puts it into bean.codeInput. So the value is never an old password; it is the verification code. The name even sits next to hasOldPassword and oldPassEdit, which really do concern an old password, so it invites confusion. I'll rename the field to authCode and the method parameter to authCode too. That matches getAuthCode and the codeInput it feeds.

The parameter shadowing the field inside resetPasswordAndLogin is fine. The caller passes the field in and the method only reads the parameter, so the two values are the same. I could drop the parameter and read the field directly, but keeping the signature keeps this a pure rename. The null and empty check, the visibility toggles and the request body all stay as they are. This matches the naming cleanup going on in the related fragments, such as noToken in LoginFragment and result in CitysFragment and MidifyPhoneFragment. Nothing new needs testing beyond confirming the reset request still sends the stored code as codeInput.